When CPersonaCursor decides whether a loaded row becomes a CPersonaFisica or a CAzienda, it compares the stored TipoPersona value against a bare literal 0. The check should be stated in terms of the TipoPersona enumeration's own value for a natural person. Then the meaning is explicit and cannot silently drift from the enum.

InstantiateNew returns a CPersonaFisica when there is no reader, which is the case for a new row coming from Add. It also returns one when the TipoPersona column reads as 0, using 0 as the default when the column is missing. Any other value, including ones outside the enum, yields a CAzienda. The problem is the magic number. The 0 only means "persona fisica" by convention, and a reader has to know that TipoPersona.PERSONA_FISICA happens to map to it. I'll compare against TipoPersona.PERSONA_FISICA.getValue() and leave the rest of the expression as it is.

The default passed to reader.Read stays 0. So a missing column still builds a CPersonaFisica only as long as PERSONA_FISICA's value is 0, which the comment above assumes. I probably need to check the enum to confirm that. I'm keeping the equality-with-fallback shape rather than mapping through an enum lookup, because values outside the enum must keep producing CAzienda. A test should pin down that null reader, 0, and a missing column give CPersonaFisica, and that other values give CAzienda.